When a card message payload arrives with no "params" object, ImCardMsgServiceImpl throws while it reads the card template. The card then fails to render, or its forwarding check fails. Cards without params should still be handled, using the cached template as it is.

In ImCardMsgServiceImpl, both the card-building path and the smartForward check call aParams.getJSONObject("params"). With org.json, that call throws when the key is missing or does not hold an object. The first path wraps its later work in a try. Even so, a card with no params throws before that try and never reaches the catch. The smartForward path reads params outside any try, so there too the exception simply escapes. Cards whose template needs no substitutions may well leave out "params" entirely.

I'll switch both calls to optJSONObject and fall back to an empty JSONObject. buildTemplate then merges nothing, and the template's own "card" comes back unchanged. I keep passing an empty object rather than null into toFJson and buildTemplate, because I'm not sure those handle null. A test should send a card with no params and check two things: it renders from its template, and the smartForward check returns the template's config value rather than throwing.